The shared-review login handler still saves the SMB username and password through the old preferences setter, which no longer matches the preferences API the rest of the shared-review module uses. After a successful login the credentials should still be stored, so the next session can reuse them.

When the login result is LOGIN_RESULT_OK, LoginHandler writes dialog.smbUser and dialog.smbPasswd into preferences under dialog.kModuleName, using the keys kSmbUser and kSmbPasswd. It then dismisses the dialog and notifies resultListener. The identity listener in the same module is moving from setString to putString on the preferences object, and from DialogActionListener to DialogListener. So the preferences API has probably been renamed, and this call site has to follow or it will not compile. I keep the same arguments and order: module name, key, value.

The simplest fix is a direct rename. I don't want a compatibility shim on the preferences class. Other setString callers elsewhere probably need the same update, and I still need to look for them. A test should log in successfully, then check that the saved user and password can be read back under the module keys, and that the dialog closes.